Our analytics payloads for rewarded-ad events are built through several different helpers. Some call sites use `BundleBuilder.of`, some use `BundleBuilder.bundleOf`, and some use `BundleFactory.create`, all to make a small key/value bundle such as adType or result. This spreads across the special-card and hint callbacks and the rewarded ad controller. We want one bundle helper used everywhere. That makes event construction consistent and lets the redundant helpers be retired.

In this callback every analytics call builds a small Bundle of string pairs. The load-failed and loaded handlers use `BundleBuilder.of` with the four-argument result/adType pair. The shown, finish and the two close handlers use `BundleFactory.create` with only adType. Both helpers do the same job, making a bundle from alternating keys and values. Having two names for that invites drift, and other callbacks add a third spelling, `BundleBuilder.bundleOf`. The project already has `BundleUtils` with a `bundleOf` that takes the same alternating arguments. Another callback already imports `BundleUtils` next to `BundleBuilder`, so pointing every call at `BundleUtils.bundleOf` is the smallest consolidation. I prefer that over keeping `BundleFactory.create` as the canonical helper, because `bundleOf` already accepts variable-length pairs and covers both the two-key and four-key cases.

The keys, values and event names must stay exactly as they are: "RV_SpecialCard_Request", "_Show", "_Finish" and the two close variants. Dashboards depend on them, and success and failure are told apart only by the result value. The rewarded branch still calls `TaskManager.TaskCard.unlock` before logging. The same swap has to happen in HintRewardCallback, RewardedAdController and the other callbacks, and imports must be cleaned up. I should check whether `BundleBuilder` and `BundleFactory` have any remaining users before deleting them. A test should check that `BundleUtils.bundleOf` with two or four arguments yields the same keys and values the old helpers did, and that each event still logs under its existing name.